On the map selection screen, releasing a tap on the lower part of the shown map does nothing, even when that map is unlocked. A new touch may also be affected by drag distance left over from the previous gesture. Every gesture should start fresh, and a tap anywhere on the displayed map should choose it.

Right now ACTION_DOWN records the touch start in dx and dy but leaves distance as it was. distance probably accumulates the drag while the finger moves and feeds the slide decision. If so, a new gesture begins with the previous drag's value still in it, and a short tap or small move can act like a continuation of the last swipe. Setting distance to 0 next to dx and dy is the simplest fix, because that is where a gesture already starts.

On ACTION_UP, the pick test only accepts y between height*0.18 and height*0.82. The drawn map probably extends lower than that, so a release near its bottom edge falls outside the test. I will lower the bound to height*0.88. I will keep the x range of 0.25 to 0.75, the image<=MainActivity.mapOpen check and the !(isForward||isBackward) guard as they are, so locked maps and releases during a slide still do nothing.

Tests should check three things. A release between 0.82 and 0.88 of the height on an unlocked map sets isGamePlay. The same release on a locked map does not. A tap after an earlier drag does not slide.